The square-cropping logic for the information image view uses a temporary local that adds nothing: it is assigned once and immediately copied into the layout params. Tidy this so the sizing code reads directly, with identical resizing behaviour for all image dimensions.

Right now the block reads the view's height and width, then declares `smallestValue`, assigns it the shorter side in each branch, and copies it into `layoutParams.width` or `layoutParams.height`. The variable is never read anywhere else, so it only adds lines and makes the reader track an extra name. Assigning `height` straight to `layoutParams.width` when `width > height`, and `width` to `layoutParams.height` otherwise, expresses the same thing. I keep the existing comment, since it already explains the intent, including that equal sides take the else branch and keep their size.

Behaviour must not change. The comparison stays strictly greater-than, so a square view still sets height to its own width, and the layout params are applied through `setLayoutParams` exactly as before. A test, if any, should check that a 400x300 view ends up 300x300, a 300x400 view does too, and a square view keeps its size.